The chat-limit order dialog (KOLOrderDialog) no longer builds. The named arguments it passes when building the order do not match the order model's current parameter names. It should compile again and start the order with the same player, skill and entrance data as before.

The start-order path in KOLOrderDialog builds a MakeOrder in two parts. The player id, nick, avatar, skill id, name, price, price name, `source!!` and the promo counts go in by position. The rest goes in by name: `verifyType`, `entrance`, `playerAvgStar`, `playerOrderCount`, `bBrickMini`, `wool` and `allowLuckyWheel`. The other call sites, such as VoiceCallOrderDialog and MakeSkillOrderAction, are being moved to the names `verifyType`, `avgStar`, `orderCount`, `brickMini`, `isWool` and `allowLuckyWheel`, and this dialog's old names no longer resolve. The "chat_block_dialog" tag probably belongs under `sourceOfAction`, but I need to confirm that parameter exists in MakeOrder. I am renaming the arguments rather than adding alias parameters to MakeOrder, so the model keeps a single naming.

The values themselves do not change, and neither does the `source!!`, which still throws when the source is null. The dialog also needs the `applyLotteryDiscount` extension from the DiscountHelper companion imported, as PlayerSkillItemView now calls it. I still have to check where this file uses it. A test should check that the built MakeOrder carries "chat_block_dialog" plus avgStar, orderCount, brickMini, isWool and allowLuckyWheel taken from the skill and player.